The maps.model Parcelable creators, LatLngBoundsCreator among them, read their parcels through a helper called f5.b_2. From that name a reader cannot tell what it does. Have these creators call the safe-parcel reader under its proper name, SafeParcelReader, so the parsing code reads clearly. Parcel handling must not change.

In LatLngBoundsCreator.createFromParcel, f5.b_2.r gets the end position of the parcel. The loop then reads each header and switches on its low 16 bits. Field 2 becomes southwest and field 3 becomes northeast, both read through f5.b_2.c with LatLng.CREATOR. Any other field is skipped with f5.b_2.q, and f5.b_2.i checks the end. A corner that is missing stays null and goes to LatLngBounds as it is. The logic is sound. The problem is that f5.b_2 does not say what it is. I am not renaming methods or adding a local wrapper. I import SafeParcelReader from com.google.android.gms.common.internal.safeparcel and point the calls r, c, q and i at it unchanged, so the behaviour stays the same, provided those methods keep the same signatures. I still need to confirm that they do.

The same swap goes into StreetViewLocationCreator, CameraPositionCreator, MarkerOptionsCreator and PanoramaPoseCreator, and probably into the other creators. I should search for any f5.b_2 references that remain. A round-trip test of LatLngBounds through a Parcel should pin down that both corners come back, that a parcel missing one corner gives null for it, and that unknown field ids are still skipped.